When the server answers 401 or 402 on the main screen, the app goes back to login but does not clear the credential that requests actually carry. The device key stored at login is still sent as the token, so the stale session survives. Clearing it on expiry is wanted, and the activity's local server start/stop should keep working with the current server manager.

Right now the base activity handles a 401 or 402 state from the message bus, but only when the current activity is MainActivity. The 401 branch shows "账号已失效请重新登录", and both branches write an empty string under AppConfig.tokenKey, open LoginActivity and finish all activities. The HTTP client, however, takes its "token" header from SpUtils under AppConfig.KEY_MAC_KEY, the device key handed out at login. Blanking tokenKey therefore leaves the real credential in place, and the next request after logging back in may still send the old key. The fix is to blank KEY_MAC_KEY in both branches. I don't want to keep two keys in step: the app config treats the device key as the token, so one entry is simpler. Any other place that still reads or writes tokenKey needs a look.

The same class drives ServerManager through init/start and stop. I'm moving initServer to register() followed by startServer(), and stopServer to unregister(). ServerManager probably exposes those names now, which I still need to confirm. The null check on serverManager stays. A test should check that a 401 or 402 on MainActivity leaves the stored device key empty, and that starting and then stopping the server makes the expected ServerManager calls.